A student's reward list fails when the app has to store it, for example when it is handed over in a bundle or kept across a recreated screen. The list should survive being written out whole, nested entries included, so rewards keep showing instead of the app crashing.

The reward list for a student is fetched with getRewardList and parsed with Gson into RewardListModel. Parsing already works, and the list for student 101 of coach 7 holds three entries. The problem is storing it. Anything put into a Bundle with putSerializable, or kept in saved state, goes through Java serialization. I expect RewardListModel, or one of its nested data classes, probably does not implement Serializable, and then writing it throws NotSerializableException. The order tabs already pass RobbedOrdersModel this way, so the reward model should behave the same.

The fix is to mark RewardListModel and every nested class reachable from getData() and getRewardList() as Serializable. Marking only the outer class is not enough, because the first non-serializable nested field still fails. I'll check each field type for that. In the bonus tests, the new test should load the real list through the API service, assert that three rewards come back, and write the model to an ObjectOutputStream without an exception.